The receive path in the connection message handler holds the parsed inbound message in a plain Object local and casts it to Message at every use: header tag 97 handling, the RecvMsgMapping calls, the listener callback and the auto-ack. The repeated casts are noisy and easy to get wrong when the code is edited, and similar loose typing elsewhere in the module (raw comparators, redundant conversions) adds avoidable warnings. I want this code typed precisely and cleaner to read, with no change in behaviour.

In the handler's receive method, `message` starts as `null` and is declared as `Object`. Every later use treats it as a `Message`, with a cast each time. The false-valued tag 97 is dropped from the header, the mapping is added to RecvMsgMapping before `onMessageReceived` runs, the catch block removes the mapping so no auto ack fires on failure, and the finally block acks only when auto-ack is on, the exception was not DoNotCommit, and the mapping is still there. None of this needs `Object`. The loose declaration only forces a cast at each site, and a missed cast would fail to compile or read oddly.

My plan is to declare the local as `Message` and drop every cast. The other option is to keep `Object` and cast once into a second typed variable. That adds a name without adding anything, and the null checks in catch and finally would then have to choose which variable to test. Before I commit, I still need to look at the hidden branch where `message` is assigned and the `if` branch before the `else`. Probably the parse step returns a `Message`, or a subtype of it. If it returns something wider, the assignment needs a look first. The null-guarded paths behave exactly as before, because `message != null` is still checked ahead of every RecvMsgMapping lookup.

I will apply the same tidy-up in nearby code. MsgRecordIDComparator becomes a generic `Comparator<MsgRecord>`, with the same ascending-by-id result. In `session_sendMsg`, the redundant `toString()` on a String goes away. Tests should confirm that tag 97 set to false is removed, that a listener exception leaves no auto ack, and that a normal receive is still auto-acked exactly once.